The invoice list filter extensions no longer fit the query parameter model they fill in. The date and invoice filters still copy into field names such as issueDateFrom, grossAmountFrom or invStatusCode, while the request's filter params now use the names the backend query expects. As a result the filters do not compile against the model and cannot reach the server. Both the date filter and the invoice filter should again set every criterion the user picks, each on the matching backend field, so that filtering the invoice list works as the UI promises.

Right now applyDateFilter formats the chosen dates and copies them into filterParams with names like issueDateFrom/issueDateTo, fulfillDateFrom/To, invDueDateFrom/To, accDeliveryDateFrom/To and accDeliveryDate. applyInvoiceFilter does the same for invoice fields: invPrefix, invNumber, grossAmountFrom/To, vatAmountFrom/To, paymentTypeDescrCodeList, currencyCode, simpInvFlag, customerTaxNumber, bankAccountNumber, paidAmountFrom/To, invStatusCode, invControlStatus and customerVatStatus. Both use copy so that one filter keeps the fields set by the other, which the comment in applyDateFilter states plainly. That approach stays; what has to change is the names passed to copy.

The query params item now appears to use names that follow the backend's Greater/Lesser convention: issueDateGreater/Lesser, fulfillmentDateGreater/Lesser, dueDateGreater/Lesser, accountingDeliveryPeriodGreater/Lesser, accountingDeliveryDate, plus prefix, invoiceNumber, netTotal*, vatTotal*, paymentMethod, currency, aggregatedInvoiceType, customerHunTaxNumber, customerBankAccountNumber, grossTotal*, navStatus, techAnnulmentVerificationStatus and customerCategory. I could add compatibility properties to the model to keep the old names, but that would give two names for every field in a network class. Renaming the arguments here keeps the UI to request mapping in one readable place. The formatBackendDate calls also need to resolve to DateUtils2's version, so I import it explicitly rather than rely on whatever the bare name found before.

The mapping needs care, not just a rename. The old code sent netMinValue/netMaxValue into grossAmountFrom/To and grossMinValue/grossMaxValue into paidAmountFrom/To, which is confusing to read. With the new names the UI's net bounds go to netTotalGreater/Lesser and its gross bounds to grossTotalGreater/Lesser, so each label matches its field. From and to map onto Greater and Lesser in the same direction for every pair, and customerName keeps its name. Nullable inputs such as invoicePad?.prefix or the paymentMethodWithPosition first value still pass null through, and copy then clears those fields. That matches how a cleared filter behaved before, as far as I can tell.

Other code that reads or builds QueryParamsItem by the old names, and any code that calls formatBackendDate or the date helpers through other paths, probably has to move at the same time. Those places are spread across the fragments and the action handler, and each needs a look as the network model and helper signatures change. I should also check that QueryParamsType handling still lines up with the renamed fields.

A test should build an InvoicesRequest, apply an invoice filter and then a date filter, and check that every UI value lands on its intended field. It should confirm that net and gross bounds are not swapped, that the date values are in backend format in Greater or Lesser as appropriate, and that fields set by the first filter survive the second. Applying the filters in the reverse order should keep the date fields too, and a model with all nulls should leave the matching params null.